The callback that MobileRequest subclasses receive for success and error results is typed as RelativeTimeFormatter. That name suggests a date/time formatting helper, yet every request uses it only to pass a server response or error back to the caller. We want the callback type to carry a name that says what it does: handle a response. The change matters because the current name misleads anyone reading or writing request classes.

SubmitOrderRequest takes its callback in three constructors: the POST with an order body, the caller-chosen verb on the cart path, and the DELETE. It passes that callback to MobileRequest and gets it back in onSuccess and onError. In onSuccess it only calls rtf.onResult(response) when rtf is not null. The other request classes (BillingAddressRequest, ApplySubscriptionRequest, TaxExemptionRequest, SyncRequest and more) follow the same pattern, and some ignore the callback completely. Nothing about the type has to do with relative time. The name is simply wrong, and this is a rename, not a change in behaviour. I am renaming the type itself in app.format instead of adding a new interface next to the old one. Two parallel types would mean overloads or adapters in MobileRequest for no gain, and every override's signature has to match the base class exactly anyway.

So every subclass's import, constructor parameters and onSuccess/onError overrides must move to the new type together with MobileRequest. Otherwise the @Override annotations stop compiling. Other callers that build these requests or implement the callback probably need the same update, and I still need to search the whole project for remaining references. I am keeping the local parameter names such as rtf, so the change stays mechanical. No runtime behaviour changes, so the main check is that the project compiles. A test could confirm that onSuccess still forwards the response to onResult when a handler is given and does nothing when it is null.